On the level end screens (states 9 and 10), the pointer-press and pointer-release handlers each repeat the same hit test on the buttons and call it twice per event. Fold that shared logic into one place so both handlers act identically. Also note what coordinate space the aim area uses.

In the pointer-pressed and pointer-released handlers, cases 9 and 10 both call buttonAt(x, y) once to check for a non-negative result and then call it again to store the value in selectedOption. After that, press calls handleKeyPressed(-5) and release calls handleKeyReleased(-5). On release, when no button is hit, it clears leftPressed, rightPressed and middlePressed. The duplicated lookup is wasteful and could drift out of sync between the two handlers. I'll add a small private helper that calls buttonAt once, sets selectedOption only on a hit, and returns whether it hit.

I'm choosing a boolean helper over having it return the index. With a boolean, both call sites collapse to a single if, and the else branch on release stays as it is. Behaviour should not change. A miss still leaves selectedOption untouched, and a hit still sets it before the key handler runs.

A test should check that a press or release on a button selects that option and fires -5. It should also check that a release off every button leaves selectedOption as it was and resets the three pressed flags.

Separately, I'll add a comment on inAimArea saying it works in screen coordinates and is the region handleDrag aims from.